The task that binds an invite code is hard to read and maintain. It trims the entered text and builds its error message through helper calls with unclear names, and it implements `Function2` as a raw type. Sibling coroutine tasks such as the account-removal task are moving to plain Kotlin standard-library calls and typed interfaces. This one should match them, so reviewers can see at a glance what it does. Behaviour must not change: the same trimming, the same two-character minimum, and the same failure when the response type is missing.

Today the task reads the invite-code field and passes the text through `fa.m_2.T0` before converting it to a string. If the result is shorter than two characters, it returns without sending a request or showing a message. Without a response type for `Data<Boolean>` it throws an `IllegalArgumentException`, and the message is built by `androidx.activity.e_2.a("Can't get return type of ", Data.class)`. Neither helper name says what it does. The class also implements a raw `Function2`, unlike the typed form the other tasks are adopting.

I'll replace the trim helper with `StringsKt.trim` on the `CharSequence`. That is the Kotlin trim, which decides on `isWhitespace`. Java's `String.trim` would be the obvious shortcut, but it only strips characters up to the space character, so unusual whitespace could then count toward the two-character check. For the message I'll use plain concatenation with `Data.class`. I believe that matches what the helper produced, but I should confirm the output is still "Can't get return type of " followed by the class's `toString`. I'll change the interface to `Function2<Object, Object, Object>` and add the `ResultKt` import. The import is probably for the resume-value failure check, as in `RemoveAccountCoroutine`, and I need to look at how this class handles the resume value now.

A test should check four things. Padded input is trimmed before it is sent. Input that is a single character after trimming sends no request and shows no message. A two-character code goes through. A missing type throws with the expected message text.